Two problems in HttpTransport's request path. First, once a URL center chain is built, it is reused for every later request, even when the request identity differs. The cached identity is only used for logging, so a request for a different identity runs through a chain set up for another one. Second, if encoding the IDL parameters into the POST body throws, the exception escapes. The task's callback, metrics and map cleanup then never run. Both paths should behave correctly.

In getUrlCenterChain, the cached urlCenterChain is returned whenever it is non-null. The log line prints both requestIdentity and identityKey, but nothing compares them, so the first identity's chain serves every later identity. I want reuse to depend on identityKey matching requestIdentity. On a mismatch the code should fall through to building a new UrlCenterChain from itNet.urlCenter, which is assigned to urlCenterChain. The fallback branch probably also updates identityKey; I still need to confirm that, or the cache would never hit again after one switch. I'll also rewrite the comment so it describes the new rule. A test should check three things: the same identity gets the same instance, a different identity gets a new one, and switching back rebuilds the chain, since there is only one cache slot.

For the second problem, newHttpRequestBuilder.method(...) currently runs just before runCatching. That call evaluates idlTask.protocol.encode2Byte on the parameters. The nearby comment already promises that exceptions from building the POST request end up in callResult, but an encode failure escapes and skips the callback, metrics and cleanup. I'll move the method call inside runCatching, next to build(). That is the smallest change that makes the comment true, and it is better than adding a separate try around the encode. A test should make encode2Byte throw and check that the callback fires exactly once and the task is removed from the map.